The order-push test still carries some leftover boilerplate. It copies the grab dialog into a separate final local just so the lambda can capture it. It also fetches the next started activity and checks its class by hand, while the other Robolectric tests now go through the shared Screens helpers. The test should read like its siblings without weakening any of its checks.

Right now the test assigns dialog to grab and waits on !grab.isShowing(). The dialog local is never reassigned, so it is already effectively final. The lambda can capture it directly and the extra variable goes away. After the grab click the test also calls shadowOf(main).getNextStartedActivity() and asserts that the component class name is ExecuteActivity. Other tests are moving to Screens helpers such as Screens.open, Screens.row and Screens.awaitStarted. So I would use Screens.started(main, ExecuteActivity.class), which probably does the same lookup and class check and hands back the Intent.

I keep the Intent because the test still asserts the "task" extra equals "P1301001". I need to confirm that Screens.started fails clearly when nothing was started or the class doesn't match, so this test loses no coverage. The rest stays as it is: the toast text, ExeHkSjId, and the local order lookup. Once the change is in, I should check whether shadowOf is still used elsewhere in the file before removing its import.